The detail video list adapter refers to its layout, view IDs and placeholder image by raw integer resource values. Examples are the layout 2131493086, the views 2131297136, 2131297042 and 2131297039, and the image 2131558715. Nobody can tell which view or drawable is meant without looking it up. These numbers also break silently once the resource table is regenerated. The adapter should use named resource references so it stays correct and readable. The sibling adapters in the project are being fixed the same way.

Right now Seventeen_DetailVideoListAdapter passes 2131493086 to the Seventeen_CommonAdapter constructor as the item layout. In convert it toggles two overlay views, 2131297136 and 2131297042, depending on Seventeen_AnchorDetailActivity.isCanWatchVideo(position). It then loads the thumbnail with Glide into view 2131297039, using 2131558715 as both placeholder and error image. Every one of these is a generated R value written in as a literal. Nothing ties the literals to real resources, so adding or removing any resource can shift the IDs. Glide would then get the wrong drawable, or holder.getView would return null or the wrong view, and the compiler would not warn.

I'll import com.branonex.gina.R and swap each literal for its symbolic name. The layout becomes R.layout.item_detail_video. The overlays are R.id.iv_video_play and R.id.iv_video_lock, the cover is R.id.iv_video_cover, and the placeholder is R.mipmap.match_zhanweitu. Seventeen_VideoListAdapter uses the same literal values for the same views and the same image, so those names match across both adapters. I'm keeping the behaviour as it is: both branches still set both overlays, the transformations stay RoundedCornersTransformation(0) and RoundedBlurTransformation(0), and the placeholder and error image stay the same.

The gift list adapter, ChatMessageDelegate and the other files get the same treatment, so every name I pick has to exist in the resource files. I'll still check that item_detail_video really contains iv_video_play, iv_video_lock and iv_video_cover. The real test is a build followed by binding a watchable row and a locked row. That confirms the right overlay shows for each and the cover loads with the placeholder.